The repository classes keep their shared database helper in a field called `_sqLiteDatabase`. That field actually holds a `DatabaseHandler` and not an `SQLiteDatabase`, and the name misleads anyone who reads the code. It is easy to mix up with the real `SQLiteDatabase` locals that methods get from `getWritableDatabase()` or `getReadableDatabase()`. In `HelperRepository` this produces lines like `_sqLiteDatabase.CreateDefaultCategories(_sqLiteDatabase.getWritableDatabase())`, which look as if they pass a database to itself. I want the field named for what it holds across the repositories, with no change in behaviour.

In `RepeatedBillRepository`, the constructor stores `DatabaseHandler.getInstance(context)` in a private field named `_sqLiteDatabase`. Every operation then asks that handler for a connection. The insert calls `getWritableDatabase().insertOrThrow`. Update and Delete put a writable database into a local `SQLiteDatabase db`. The active-bills query, `GetCount` and `GetMax` take a readable one. So the code always calls a method on the field to get the thing the field's name claims it already is. Nothing is broken. The name is simply wrong about the type.

The same field name appears in `HelperRepository`, `BillAttachmentRepository` and `CategoryRepository`, and probably in other repositories too. Fixing only one class would leave the codebase inconsistent, so I want one name used everywhere. `_databaseHandler` matches the type and fits the existing underscore-prefixed style of `_context`, so I'll use it. I considered a shorter `_handler` or `_db`, but `_db` would bring back the same confusion with the `db` locals. Changing the type itself to hold an `SQLiteDatabase` directly is not right either. `HelperRepository` calls `Initialize`, `CreateDefaultCategories` and `SetDefaultCategoryColorsIcons` on the handler. It is also probably safer to ask for the database on each call than to cache a connection. A rename is the whole change.

In `RepeatedBillRepository` I'll rename the declaration, the constructor assignment, and each use in Add, Update, Delete, the active-bills query, `GetCount` and `GetMax`. The field is private, so no outside code can see it, which makes the rename low risk. The compiler will catch any use I miss. In `HelperRepository`, the local variable in `exportTable` is already called `sqLiteDatabase` and really is an `SQLiteDatabase`, so it stays as it is. Only the field reference on its right-hand side changes. I also need to check that no file still refers to `_sqLiteDatabase` after the rename, and that no comment mentions it.

I'll leave the existing comments about behaviour alone. One says `insertOrThrow` raises on failure, and another says the cast to int cuts off large row IDs. Both still hold. I won't change that behaviour here, because mixing real changes into a rename would make the rename harder to review.

No new test is needed, since behaviour doesn't change. The existing repository tests for insert, update, delete, counting, the max-id lookup and the XML import/export path in `HelperRepository` should pass unchanged. A clean build with no remaining references to the old name is the main check.